The running byte counter in the download-progress wrapper of FileResponseBody is named `bytesReaded`. That is ungrammatical, and it sits right next to the per-call `bytesRead`, which makes the two easy to confuse. Rename it so it reads clearly as the cumulative total. Behaviour must not change.

Inside the ForwardingSource that wraps the original response body's source, a field `bytesReaded` keeps a running total. Each `read` call adds the returned count to it, adding zero when the read returns -1 at end of stream. It then posts a FileLoadingBean with `contentLength()` and that total to RxBus. The local variable `bytesRead` in the same method holds only the count from the current call. The two names differ by one awkward suffix, so the field and the local are easy to mix up. I'm renaming the field to `totalBytesRead`, which states that it accumulates and sets it apart from the local. Renaming the local instead would touch the `return` and the read logic for no gain.

The arithmetic stays the same: -1 still contributes zero, the final read still posts the completed total, and the counter still resets whenever source() wraps the body again. The field belongs to an anonymous class, so no outside code can refer to it by name. A test should check that the posted totals sum the bytes actually delivered and that the end-of-stream read posts the full total without adding anything.